The shared toast helper in AppUtils is called `a`. Every network callback uses it to show failure messages: charge enquiry, payment, daily credit, reports reprint, product requests, expense inquiry and national-ID confirmation. A one-letter name tells readers nothing about what the call does. Someone reading a callback's failure branch cannot tell what the user will see without opening AppUtils. The helper should have a descriptive name that says it shows a toast message. Every caller should use that name, and no behaviour should change.

Each callback's failure path in ChargeResponseCallback does the same two things. In onFailure and the unsuccessful-response branches, it makes the enquiry button clickable again. It then calls `AppUtils.a` with a context-like first argument, a string resource, the activity, and `Toast.LENGTH_LONG`. The resource depends on the case: `notConnect` for a SocketTimeoutException, `err_try` for a ServerError, `try_again` for anything else, and `pleaseTryagain` for a failed status or an empty/non-2xx body. The problem is only the name. `a` hides its purpose, and the same pattern repeats across the payment, credit, reports, product, inquiry and confirm callbacks.

I'm renaming the method to `showToast` and keeping its signature as it is. I'm not inlining `Toast.makeText` at each call site, even though some callbacks already do that for server messages. The helper takes an extra activity argument, so it may do more than a bare toast; that still needs a look in AppUtils before assuming anything. Keeping the method means this is a safe rename. The ConfirmCallback case also has to keep working: it passes the fragment `host` as the first argument and `host.getActivity()` as the third, so whatever overloads or parameter types exist must stay the same.

Every caller in the project has to switch at the same time, including callbacks I haven't touched yet. Otherwise the build breaks. The button re-enabling and the choice of string resource stay the same. A test should check that each failure type still maps to the same resource in `showToast`, and that the enquiry button stays unclickable only in the exception branch.